The license storage code is hard to read and maintain. It builds and parses its JSON through helper types and methods with unclear short names, such as `h4.i`, `h4.f_2`, `e6.j.a` and `AppUtils.parseJsonString`. A reader cannot tell what a call like `json.h("v").b()` does without digging elsewhere.

The same kind of names appear in other parts of the app. I want this code, and the code around it, written against the standard libraries it really uses, with readable types and method names. The stored JSON format and the load and save behaviour must stay exactly as they are.

Today the store reads and writes its record through wrappers whose purpose I can only infer from the call sites. `loadRecord` parses the stored content with `AppUtils.parseJsonString(content).c()`, which yields an `h4.i` object. It reads fields with `h(...)` followed by `b()`, `e()` or `f()`, which are plainly int, long and string accessors. `saveRecord` builds an `h4.i`, calls `g(...)` for numbers, and reaches into a `b` map for the token and the `expired_on_server` flag. It uses `h4.k_2` as a primitive wrapper and `h4.h_2.b` as the null value. The token comparison under the lock goes through `e6.j.a`, which reads as a null-safe equality check. These shapes match Gson and the Kotlin runtime closely, so I mean to call `JsonParser`, `JsonObject`, `JsonElement`, `JsonPrimitive`, `JsonNull` and `Intrinsics.areEqual` directly.

I prefer this to renaming the wrappers in place. The wrappers add nothing the real API does not already give. Keeping them would leave a second vocabulary for the same operations, and the other files moving at the same time, such as the release utilities, the QR tracker and the layer panel, are adopting the library types too. Mixing the two styles across the codebase would be worse than either one alone. Once nothing here needs `AppUtils`, its import goes.

Behaviour has to stay identical, so I need to map each accessor with care. In `loadRecord`, `get("v").getAsInt()`, `get("token").getAsString()`, and `getAsLong`/`getAsInt` for trusted, elapsed and boot take the place of the old accessors. The existing requirement checks stay as they are.

A missing key now makes `get` return null, and the following call throws a NullPointerException. That lands in the existing catch of Throwable and still yields null, which is probably what the old code did as well. A missing `expired_on_server` must still load as false. `get` returns null there and the ternary already handles it. A present but non-boolean primitive would not throw from `getAsBoolean` but would be read through its string form, while an object, array or JSON null would throw and fall into the catch. I should confirm the old `a()` behaved the same way rather than assume it.

On the save side, `addProperty` for `v`, `trusted`, `elapsed` and `boot` must produce the same numeric output as before. A null token still has to be written as a JSON null through `JsonNull.INSTANCE`, not dropped. The boolean flag is wrapped in a `JsonPrimitive`.

The comment says load and save must change together. Both move in one step and the keys do not change, so records already on disk should keep loading. Serialized key order and number formatting might differ slightly between `toString` implementations. That is harmless for a reader keyed by name, but it is worth a glance.

Tests should pin down a few things. A saved record must round-trip through `loadRecord` unchanged, including a record with `expiredOnServer` true. JSON written in the current format without `expired_on_server` must load with the flag false. A version other than 2, or malformed content, must yield null. The token-replacement guard under the lock should still skip updating when the stored token differs.